The mall screens (shopping cart list, product detail and the two checkout/pay screens) do not agree on how they get route arguments and how they exchange events. Each reaches for a different helper: a ServiceLocator from one package or another, and an EventBus whose entry point is `get`, `with` or `channel` depending on the file. Cart refreshes, address picks and delete confirmations cross between these screens, so the inconsistency is fragile and hard to follow. These screens should all use the project's routing library for argument injection and one shared event bus. Event names and screen behaviour should stay the same.

Today `MallCarListActivity` calls `ServiceLocator.getInstance().inject(this)` in `initialize`, and it talks to the other mall screens through `EventBus.get(key)`, using both `post` and `observe(this)`. The class is already registered with ARouter's `@Route(path = "/jalsano/MallCarListActivity")` and imports ARouter's `@Autowired`. That makes the injection step the odd one out. Whatever fills the autowired fields, such as the `addressData` that `MallDetailActivity` passes with `withSerializable`, should be ARouter's own `inject`. A separate locator's behaviour would still need checking. The sibling screens have the same split. One imports `router.ServiceLocator`, another `c.ServiceLocator`. Their event calls are spelled `EventBus.with<T>`, `EventBus.channel<T>` or `EventBus.get`. It is unclear whether these are the same bus under different names.

The actual need is consistency. These screens pass messages to each other. `MallDetailActivity` and `OTCToPayActivity` post `car_back_refresh_two` and `car_back_refresh`, which the cart list observes. The cart list posts `car_delete_success`, which the detail screen listens for, and `car_add_update`. `choose_new_address` and `refresh_address_data` are observed in several places. If the wrappers do not all route to one bus, a post from one screen never reaches the observer in another. Moving every screen onto `LiveEventBus` directly removes that doubt.

I could also pick one of the existing wrappers and standardise on it. But there are already three spellings, the names say little about what they are, and the routing annotations already point at ARouter. Calling ARouter and LiveEventBus directly is the most readable choice and hides nothing. In this file I use `LiveEventBus.get<Any>` everywhere. The existing handlers already treat the payload as untyped and cast it themselves: `obj as ParseCarInfo`, `obj as Long`, `obj as UserAddressInfo`. Keeping `Any` preserves those casts exactly. The other files use typed `get<Boolean>` or `get<UserAddressInfo>` where their wrapper was typed. Since the bus matches on the string key, a mix of type arguments across files on the same key should be fine, but it is worth confirming.

There are edge cases. `delete_car_data` still relies on the poster sending a `Long`, and `car_to_add`, `car_to_reduce` and `car_choose_or_unchoose` rely on a `ParseCarInfo` payload. A wrong type still fails at the cast, as it does now. The `choose_new_address` observer re-posts to `mall_address_choose` and then calls `updateAddressData`. That chain has to keep working on the new bus, and the two `IS_EDIT_ADDRESS`-guarded posts of `mall_address_choose` must keep the same conditions. Observers stay bound to `this` as lifecycle owner, so they should still detach when the activity is destroyed. Whether the new bus delivers an earlier post to a late observer differently than before needs a look. The cart list is navigated to right before `car_back_refresh_two` is posted.

Every mall-related file that imports the old locator or bus has to move together, including adapters and dialogs that post `car_to_add`, `car_to_delete`, `delete_car_datas` or `MALL_BANNER_INDEX`. If any posters are left on the old bus, their events stop arriving. The build also needs the LiveEventBus and ARouter dependencies available to this module.

A test should check that opening the cart list from the detail screen with `addressData` fills the autowired field. It should check that a `car_back_refresh_two` post from another screen clears the lists and reloads the cart, and that `delete_car_data` with a `Long` id triggers `deleteCarById`. Finally, it should check that choosing an address forwards it on `mall_address_choose` and updates the header text.